The adapters look up views by wrapping the result of findViewById in ImageView.class.cast or TextView.class.cast. In SlotGameAdapter this is also doubled up, with an explicit (ImageView) cast around the class cast. It reads as noise and hides what the binding code actually does. I want the view lookups written as plain, readable casts, with no change in behaviour.

In onBindViewHolder, SlotGameAdapter fetches iv_image twice and iv_tag once. Each fetch goes through ((ImageView) ImageView.class.cast(...)), so the same cast happens twice: once reflectively through Class.cast and once with the language cast. The Class.cast wrapper adds nothing here because the target type is known at compile time. A plain (ImageView) cast does the same check and throws ClassCastException on the same mismatch. So I can drop the wrapper and keep just the language cast without changing behaviour. I will not touch the duplicated iv_image lookup, where a template drawable is set and then immediately overwritten by getImage(). Changing that would alter behaviour, and it is a separate concern.

The same pattern runs through the other adapters: LobbyAdapter, ChipListAdapter, MultiTypeLobbyAdapter and MultiBetTableAdapter. Probably other files need the same pass, so I will search the project for ".class.cast(" to catch them all. Since nothing functional changes, the useful check is that the project still compiles and that binding a slot row still shows the image and, when tagUrl is set, the new-tag icon.